In the episode key handler of `VideoPlayPage.init_episode`, some local names are unclear. `itemYL` holds the episodes of the current group, and `hasLaw` means a next group exists. Please rename them so they say what they hold. Anyone reading or changing the left/right group-switching logic should understand it without decoding these names. Behaviour must not change.

The key listener looks up `bean.episodeGroup` at `episode_group_index`. It returns false when that index is out of range and otherwise takes that group's episodes. From there it works out `isLast`, `isFirst`, a flag for whether the index is below `bean.episodeGroup.lastIndex`, and `hasLeft`. On DPAD_LEFT at the last episode, if a next group exists, it calls `switchEpisodeGroup` with index + 1 and position 0. The names `itemYL` and `hasLaw` are unclear, and they sit next to clear ones like `isFirst` and `hasLeft`. That makes the inverted left/right mapping described in the comment harder to check.

I'll rename them to `currentGroupEpisodes` and `hasNextGroup`, matching what they hold and the style of `hasLeft`. I won't rename `hasLeft` or pull out helpers, because that would widen a purely readability fix. These are locals inside the lambda, so I only need to update their uses in that block; I should still check the rest of the block for other uses. No test should change, because the comparisons, the early return and the switch arguments stay as they are. An existing focus-navigation test, if one exists, should keep passing.